The Hawkins input has no default theme in the shape the field and input code now expect. The input and its underlying text field read their colours, dimensions and typographies from the `HawkinsTheme.HawkinsInputText` structure, so a plain `HawkinsInput` call has nothing usable to fall back on. I want `HawkinsThemeDefaults.defaultInputTheme()` to return a complete input theme that follows the current colour mode. Where the first token commit defines an input colour, that colour should come from the token data. This lets the input render out of the box and pick up server tokens as they arrive.

In this file `HawkinsThemeDefaults` currently builds only the button style. The input composable is moving from the old `HawkinsTheme.Input`, reached through `InputStyle.Themed`, to `HawkinsTheme.HawkinsInputText` with `colors`, `dimensions` and `typographies`. Its default argument still calls `HawkinsThemeDefaults.defaultInputTheme()`, so I need that function to return the new type.

The first commit of token data holds only a handful of input colour tokens: the label, the warning and success messages, and the success border. I look each one up in `diff` with `getMetric(Token.Color, name)`, using the exact names the server gives them, such as "input--foreground-label", and resolve the result with `resolveColor`. If a token is missing, I fall back to the colour scheme. I could hardcode every colour from Material instead. That would ignore data that already exists and need rework later, so a small local `token` helper with a fallback is the better choice. Everything without a token comes from `darkColorScheme()` or `lightColorScheme()`, depending on `LocalHawkinsColorMode`. Border colours map to outline, primary and error. Disabled states use `onSurface` at alpha 0.38 for text, 0.12 for the border and 0.04 for the surface, and the ripple uses `onSurface` at 0.12. The surface is `surfaceContainerHighest`. The function reads composition locals, so it has to be `@Composable`, and the helper is composable too.

The fallbacks chain deliberately. The success border falls back to the success message colour, which falls back to `scheme.tertiary`. Warning falls back to `scheme.secondary` and serves both the border and the message. With this arrangement, a server that sends only the message token still gives a matching border. If a token exists but `resolveColor` cannot resolve it, the `?:` also takes the fallback. That only works if `resolveColor` returns null on failure, which I still need to confirm.

The dimensions and typographies use plain fixed values because no input size tokens exist yet. Examples are a 4.dp radius, 16.dp horizontal padding, 16.dp standard and 8.dp small vertical padding, and 16/24 sp body text with 12/16 sp message text. The field picks `spaceVerticalSmall` or `spaceVertical` by `InputSize`. The input uses `spaceDescriptionTop`, `spaceValidationIconVertical` and `spaceBetweenItems`, so all of those must be set. The callers need their old names updated: `description` becomes `foregroundDescription`, and `typography.supportingText` becomes `typographies.textMessage`. `hawkinsTextInputColors` also has to accept the new type, which I still need to check.

A test should show three things. In light mode and dark mode the untokened colours match the corresponding scheme. Colours that have tokens come from the token data whenever it is present. The input renders its description and validation message with the default theme.